The account login screens no longer build against the current shared UI and config classes. The phone-number form field, the privacy checkbox view, the third-party icon row, the dialog builder, the view-config helper, the account component and the feedback component all expose different accessors, nullability and signatures than the mobile login fragment and its email sibling expect. I want the mobile login fragment, and the email login and sign-up fragments that share these widgets, to compile again and keep exactly their current behaviour: entry visibility, button enabling, privacy prompts, third-party login clicks and the not-supported-email dialog.

Today the mobile login fragment reaches into the shared components using accessor forms they no longer offer. It reads `IHAccountComponent.getInstance().lastAccount` as a property and calls `IHViewConfigUtils.isAllowEmailLogin()` as a method. It registers listeners through `setTextChangeListener`, `setStatisticEventId` and `setClickListener`, and reads `mobileNumEdit.text` as if it were a property. Its text callback overrides `afterTextChange(s: Editable?)`. It passes the nullable `activity` to `BaseDialog.Builder`, and it calls `customerServiceURLWithType("0", null)` with no type argument. Each of these no longer lines up with the component it calls. On the email login, sign-up and sign-up password fragments the same kind of mismatch appears.

The cause is in those shared classes. `IHFormEditText` now has a `textChangeListener` property and a `getText()` function, and its `EditTextChange` callback passes a non-null `Editable`. The privacy view uses a `statisticEventId` property, and `ThirdIconLayoutView` uses a `clickListener` property. `isAllowEmailLogin` is now a property, while the last account has to be fetched through `getLastAccount()`. `BaseDialog.Builder` wants a non-null activity. `customerServiceURLWithType` is generic, and with a bare `null` argument nothing tells the compiler what type to infer, so I pass `<Any>` explicitly. I'm adapting the call sites rather than adding setter shims back to the widgets. The other fragments are moving to the same property style, and shims would just keep two ways of doing one thing.

Behaviour must not move. The overseas entry is still hidden when the config is OnlyMainland, or when email login is disallowed and the last account has an empty userid. The click still rechecks email support and either opens the overseas login or shows the not-supported dialog. The mobile text listener still strips spaces before measuring, and the prefilled number is still measured by raw length. Third-party types "3" and "4" still bypass the double-click throttle. The click listener is still registered before `initData(thirdList)`. The logic of every listener stays as it is; only the way it is attached, its callback signature and its text reads change.

Switching to `requireActivity()` changes one edge case. If a dialog is built while the fragment is detached, the code now throws instead of handing null to the builder. The not-supported-email dialog already returns early when `!isAdded`, so it is covered. The privacy confirmation dialog around checkPrivacyStatus probably runs only from user clicks while attached, but it lacks a visible guard in this area and still needs a look. The non-null `Editable` makes the existing `if (s != null)` checks in the email fragments always true. That is harmless, and I'll leave those checks alone for now rather than widen the change.

Other places also have to change: every other user of `IHFormEditText`, the privacy view, `ThirdIconLayoutView`, `BaseDialog.Builder` and `IHAccountUIComponent`. That includes the email login fragment, which now reaches the orientation type through `IHAccountUIComponent.getInstance()`. The COPPA sign-up fragment's `statistic` helper now takes a non-null `eventId`, so its call sites need checking too. A project-wide build is the real checklist here.

Tests should pin down the following. Module compilation. The overseas entry's visibility for OnlyMainland, for email disallowed with and without a stored userid, and for email allowed. The click path choosing overseas login or the not-supported dialog. The login button enabling on spaced and unspaced phone input. The privacy checkbox updating `isAgreeStatus`. Third-party clicks routing through checkPrivacyStatus with an empty number and `false`. The feedback button still opening the customer-service web view.